The market test jumps straight to the market screen through a navigation action, so it never checks that a user can actually reach the Market from Home. The test should start from Home and get to the market rows the way a user does, through the button in Home's bottom bar. That way a broken entry point fails the test, not only a broken market list. The assertions on premium templates, prices and buying should stay as they are.

Right now marketListsPremiumTemplatesWithPricesAndABoughtOneCreatesAFeed calls app.open(ActionDirections(R.id.toMarketFragment)). That skips Home's UI entirely. Then it grabs rvTemplates and waits for two adapter items. I want the test to enter the Market through the bottom app bar instead. I look up the BottomAppBar by R.id.bottomAppBar and pick its only ImageButton child. That is probably the navigation icon the toolbar adds at runtime, which has no id I can look up directly. Then I click it. Using single rather than first means the test fails loudly if the bar ever gains a second image button, instead of quietly clicking the wrong one. Once the ActionDirections import has no other use, I drop it and add imports for ImageButton and BottomAppBar.

One ordering issue matters. Before the click, the fragment that holds rvTemplates probably doesn't exist yet, so the RecyclerView can't be fetched before waiting. The waitFor condition has to look the view up again on each poll, null-safely, and check itemCount == 2. Only after that do I fetch the list for the row assertions. The remaining checks on names ("Dark Wood", "Golden Hour") and button texts ("€2.49", "Choose") stay the same. Together they pin down that the Home entry point leads to the market and that the listing still reflects the owned golden_hour template.